The address search view model still uses the map library's old POI bean names. It builds a PoiQuery, receives a PoiResult, and reads results through locations(). The map library now exposes a single request type and a single result type for POI search, with the points in poiList, so this code no longer compiles against it. The search screen needs to build again and keep working as before: same city/keyword query, same handling of null results, and same nearest-first ordering.

Today searchLocations builds a PoiQuery from the location's city and the typed keyword and passes it to the engine's poiService().search. The callback goes to onLocationsReceived, which takes a nullable PoiResult. A null result is dropped, so observers keep the previous state. Otherwise it reads result.locations() and sorts the list in place, nearest first, when it has more than one entry, then publishes it through locationResult and the public locations property. The cause of the break is the renamed beans: PoiQuery becomes PoiSearchRequest, PoiResult becomes PoiSearchResult, and the list is now the poiList property.

I'm doing a straight rename and keeping the logic as it is. The builder still takes city and keyword, and the null check, the size > 1 guard and the sort stay put. The type of locationResult and locations changes to the new result type, so SearchAddressActivity's observer has to change with it: it reads poiList and falls back to an empty list when it's null. CompleteOrderViewModel uses the same request type too, and its builder probably takes center instead of location for nearby search. The edge cases carry over unchanged: a null result, a null list, and lists of zero or one item that aren't sorted. A test should pin down that a null result doesn't notify observers, that multi-item lists come out in ascending distance order, and that the request carries the location's city and the keyword.